Callbacks and coroutine blocks return a project-local unit singleton, core.UnitValue, and some files use a second, unclearly named one, q3.n_2.a. Kotlin code and the coroutine and Compose machinery expect kotlin.Unit. Every "no result" return should be kotlin.Unit.INSTANCE so all callers agree on one value.

In ScanResultHandler, invoke switches on kind. It holds a UnitValue.INSTANCE local, and the idle-state branch that sets the "MRZ е разпознат" status message returns UnitValue.INSTANCE directly. Other lambdas in the project return q3.n_2.a instead. Any consumer that compares a result against kotlin.Unit, or casts to it, probably sees neither value as unit. Having two or three unit singletons is fragile.

The fix is to swap the import to kotlin.Unit and change both the local and the direct return to Unit.INSTANCE. The switch logic stays untouched. I could make core.UnitValue delegate or alias instead, but Java has no type aliases and a second instance still fails identity checks, so replacing the references is cleaner. The same swap has to reach the task classes' execute(UnitValue.INSTANCE) calls and the C3.* lambdas that return q3.n_2.a. Once nothing references core.UnitValue, it can probably be deleted, after a project-wide search confirms that. A test should assert that each invoke branch returns exactly kotlin.Unit.INSTANCE.